The health review screens and the device linking screens cannot get their dependencies from the app component. Today the component has no way to build an injector for the health review flow: its learn-more, onboarding, completion and disclaimer screens, plus the nutrition and mental wellbeing onboarding screens. It has none for the health-app connection, Samsung Health, wellness device linking, privacy policy and device list or details screens either. The mental wellbeing submit-error screen is not injected at all. These screens need their presenters and collaborators wired from the shared graph so they can open and work.

The component implements ComponentInjector and already offers one subcomponent factory, createStatusInjector, which takes a QuestionnaireModule. It also has an inner injector that wires questionnaire-related screens, such as the terms presenter. The interface has no factory for the health review injector (quaravo.VhrActivityInjector, bound by VhrServicesModule) or for the device linking injector (app.injection.ActivityInjector, bound by ProvidersModule), so nothing implements those contracts. In the existing inner injector, the mental wellbeing submit-error screen also has no method, so its navigator and presenter never get set.

I will follow the pattern the component already uses. Each factory runs Preconditions.checkNotNull on the module and returns a private final inner class. That class keeps the module and reads shared providers from the outer component. The questionnaire repository and rules come from providerModule by name, as the status injector reads them. Going through generated factories is not worth it here, because these modules are plain classes called directly. That only compiles if their provide methods are public, since the injectors sit in another package. So VhrServicesModule and ProvidersModule both need those methods opened up.

For device linking, sharing matters. The sync manager, the RalvaVo interactor and the LinkRequester are each wrapped in single(...) inside AssessmentInjectorImpl. LinkRequester is built from the interactor and the sync manager. The FTUJ presenter, the RalvaVo linking presenter, the privacy policy presenter and the device link presenter all read from those same providers. Within one injector, every screen therefore sees one interactor and one sync manager, and a new injector gets fresh ones. Each subcomponent builds its own events repository provider through EventsRepositoryFactory.create from the outer network, API, config and token providers. The Calculator comes from the static provideSubscription or provideRxUseCase.

Argument order needs care. The ProvidersModule comment says provideDeviceSync must match the DeviceLinkPresenterImpl constructor because several arguments share a type. Its last two parameters are both SessionPresenter, so I pass sessionPresenterProvider for both and keep everything else strictly in signature order. The same applies to provideQuestionnaireGateway, whose comment says to wire it by type and not by parameter name. QuestionnaireScreen and QuestionnaireDetailsScreen have no injected fields, so their methods stay empty. The nutrition onboarding gets a plain LearnMorePresenterBase and null for the home card, and in that case the screen shows its default points. The mental wellbeing onboarding gets DefaultLearnMoreTexts built from the context and session presenter.

Other pieces have to change together. ComponentInjector gains createVhrInjector and createAssessmentInjector. VhrActivityInjector gains injectVnaOnboarding and injectMwbOnboarding. The module provide methods become public, and some imports in ProvidersModule change to match the types it now uses. The activities probably need updating to ask the component for these injectors instead of whatever they do now. I still need to check each call site.

A test should check several things. Both factories reject a null module. Each inject method leaves every field it targets non-null, except the nutrition home card, which stays null. Within one assessment injector, the FTUJ presenter, the linking presenter and the device link presenter share one RalvaVo interactor and one sync manager, and two injectors do not share them. The mental wellbeing submit-error screen receives both its navigator and its presenter.